The privacy policy screen is hard to read and maintain. It extends a class with the unclear name i_2. It calls helpers on g_2 named d, i and e. It configures its action bar through methods called p and n, and it recognises the Up button by the bare number 16908332. Nobody reading it can tell what it relies on. I want it written against the standard AppCompat, Kotlin runtime and Android framework names, to match the rest of the app. It should behave exactly as it does now: same title, Up arrow, page, JavaScript setting and back handling.

Right now the activity extends i_2 and reads its action bar from getSupportActionBar, so i_2 is almost certainly AppCompatActivity. It declares that action bar as i.b.c.a, which is ActionBar. In onCreate it calls p with the privacy_policy string and n with true. From how they are used, those are setTitle and setDisplayHomeAsUpEnabled. The g_2 helpers follow Kotlin's Intrinsics pattern. d takes a value plus an expression string, so it is checkNotNullExpressionValue. i takes only the property name "webview" and is followed by throw null, so it is throwUninitializedPropertyAccessException. e guards the item parameter, so it is checkNotNullParameter. The number 16908332 compared against getItemId is android.R.id.home.

I'm mapping onto these exact library names rather than adding local wrappers or leaving the short names with comments. The other classes being changed alongside this one do the same thing. They move k.n.c.Intrinsics to kotlin.jvm.internal.Intrinsics and the i.b.c dialog builder to androidx's AlertDialog.Builder, so this file should match them. The id has to be written fully as android.R.id.home, because the unqualified R here is the app's own R class.

Nothing in the logic changes. Both getSupportActionBar calls keep their null guards, for themes without an action bar. The uninitialised-webView branch still throws. JavaScript is still enabled before loadUrl. Items other than home still go to super.onOptionsItemSelected. The project's appcompat and Kotlin stdlib dependencies need to cover these imports, and I should check whether anything else still refers to i_2 or g_2. A test should confirm four things: the screen shows the privacy_policy title with Up enabled, the WebView has JavaScript on and loads the policy page, selecting home calls onBackPressed, and any other item id falls through to the superclass.